The payment screen's tests never check the AJIO Wallet. A signed-in shopper with wallet cash (in the test data, user u-1001 has 300 plus 150) should see the wallet as a row in the checkout list with a ₹450.00 balance. Ticking it should take that amount off the bag, leaving 1,647 of 2,097. A bank's pay button should then ask only for the rest, and paying should send the wallet cash to the gateway along with it. Without a test, this part-payment path can break unnoticed.

The existing tests in this class cover the card form and other options, but nothing covers the wallet row. The checkout is a CheckoutFragment whose RecyclerView holds the option rows. PeCheckoutFragment sits inside it and shares a view model that exposes getNetPayable and getPeFragmentDataLD. The wallet row only shows its balance once the wallets have loaded. So I have to wait with SignIn.idleUntil until the texts "AJIO Wallet" and "₹450.00" appear. Asserting straight away would be flaky.

I'll drive the test through the real views, not by poking the view model. Tapping R.id.walletClick should make the bag be priced again, and I wait until getNetPayable equals 1647f. The expected figures come from the data.json wallets and the bag's 2,097 total. I'll re-check those sources if either changes. Next I open Net Banking and pick HDFC Bank with the existing row and tap helpers. Inside netbanking_bank_one, the proceed_btn_tv must be shown and read "₹1,647.00". That proves the pay control asks for the rest and not the full bag.

For the payment itself, I take the current PEFragmentData value before clicking. Then I use payNowAnswer to wait for the new response, so a stale value is not mistaken for the answer. The test pins down that the response contains a PENDING transactionStatus and no orderData. That is probably the gateway-pending shape for a split payment, not a completed order. Nothing outside this test file needs to change.